In EventEntitySerializer, the durationMinutes field is written with its encodeIntElement arguments out of order. The other element writes pass the descriptor first and then the index. Serializing an event record should write durationMinutes at element 5 the same way the other fields are written, so that it encodes correctly.

In the serializer's write path, every element except one is encoded by passing the descriptor first and then the index and value. Examples are encodeNullableSerializableElement(descriptor, 4, …) for zone and (descriptor, 6, …) for rrule. The durationMinutes call instead passes 5, the int value, and then descriptor. That order does not match the descriptor-first convention, so it probably either fails to compile or resolves to a different overload than intended. The fix is to reorder the arguments to (descriptor, 5, eventRecord.durationMinutes), matching the other elements, rather than wrapping or casting anything.

The guard stays as it is. The field is written when shouldEncodeElementDefault(descriptor) is true or when durationMinutes differs from 60. A test should round-trip an event with a non-default duration and check that it comes back intact. It should also confirm that 60 is omitted unless defaults are forced. I still need to check the read side for the matching decodeIntElement order.